Sort orders for virtual file queries are written out as raw SQL strings in several places: the download activity, the folder views, the folder picker and the image gallery preview. They can drift apart without anyone noticing. Each ORDER BY for the virtual files table should be defined once, in one shared place, and every screen should use that single definition. The orders themselves must not change.

In DownloadFileActivity, the call to PreviewIntentFactory.createIntent passes "public_name COLLATE NOCASE ASC" as a string literal. FolderFragment and FoldersSelectFragment each spell out "(attributes & 16 == 16) DESC,public_name COLLATE NOCASE ASC". FolderFragment also has the last_write_time variant, and ImageGalleryActivity builds "creation_time DESC"/"ASC" inline. A typo in any one copy, or one copy falling out of step with the schema, would quietly give a different order. Column names belong with the table's data-access class, so I'm putting named ORDER BY constants on VirtualFilesDBA rather than in a separate constants holder or in PreviewIntentFactory.

Here I only need to import VirtualFilesDBA and pass its case-insensitive public-name ascending constant. The other screens switch to the folders-first, last-write and creation-time constants. Each constant's text has to match the literal it replaces exactly, including COLLATE NOCASE and the attributes & 16 check, so that ordering and behaviour stay the same. A test should assert the constant values equal the old strings, or at least check that a preview opened from a download lists sibling files case-insensitively by name.